When one element of a list of ExternalIssueTrackerProjectIn in a request is malformed, parsing fails without saying which element was at fault. Element access in this parser should go through the shared request-JSON handling, so failures carry a path to the offending element and the response is consistent with other parsers.

Right now parse_List_ExternalIssueTrackerProjectIn loops over the indices of the ArrayNode, takes each element with plain indexing, casts it to JsonObject and hands it to callContext.registry.deserializeWithRegistry. A failure on any element aborts the whole list, as the comment says. The problem is the raw indexing: it carries no location information, so an error surfaces with no hint of which entry caused it. JsonRequestWrapper.getElementAt takes the array, the index and a path label, and I intend to use it for element access. The label "arrayNode[it]" follows the form that helper expects. It is a fixed string, though, so what it reports still needs checking.

I am leaving the loop, the cast and the abort-on-first-failure behaviour alone. The only other change is importing JsonRequestWrapper from circlet.blogs.api.impl. A test should feed in a list with one malformed element and assert that parsing fails and the resulting error refers to that element's path. It should also check that well-formed lists still parse in their original order.